When a transfer order has no current active sequence, computing the total allocated order quantity during assignment confirmation crashes with a number-format error. Instead, the method should fall back to its existing default quantity, so assignment confirmation can finish for these orders.

In the else branch, the method gets sSeqNoForTO from getCurrentActiveSequenceForTO(eleIpXml). It then passes Integer.parseInt(sSeqNoForTO) straight into FenlatiaEntReleaseUtil.getTotalAllocatedQuantityForActiveSequence. When the lookup finds no active sequence, it probably returns null or an empty string. Integer.parseInt then throws, and that takes down the whole user exit instead of just reporting an allocated quantity.

I'll wrap the parse and the utility call in a YFCCommon.isVoid check. With no sequence, iTotalAllocatedOrderQuantity keeps whatever value it held before that branch, and the debug log and return run as before. I still need to check where it is initialised earlier in the method and confirm that value is a sensible default. I'm not catching NumberFormatException, because a blank sequence is an expected case, not an error. A non-numeric but non-blank value would still throw.

Tests should cover three inputs:
- a TO with no active sequence returns the default without an exception
- a valid sequence still returns the utility's total
- a whitespace-only sequence behaves however YFCCommon.isVoid treats it